ListHelpers still inherits from a project-local base class and routes its list appending and null checks through in-house helper classes with unclear names. It should rely on the standard Kotlin runtime the rest of the code is moving to, so these helpers stop depending on that base class and the local helper classes.

Today the flattening method walks the collection and appends each element, cast to Iterable, to an ArrayList through MutableCollections.addAll. countOrDefault first runs a local null-check helper on the receiver, labelled "<this>". The class extends CollectionUtils for no visible reason. Sibling classes such as ListSortUtils, IntRef and HttpMethod are making the same switch. So I map each local helper to its Kotlin runtime equivalent: CollectionsKt.addAll for the append and Intrinsics.checkNotNullParameter for the parameter check, with the same "<this>" label. I also drop the superclass.

The behaviour must not change. Order and duplicates are preserved. A non-Iterable element still fails at the cast with ClassCastException. A Collection reports its size, and any other Iterable yields defaultValue without being walked. Dropping the superclass could break callers that reach inherited statics through ListHelpers, so I need to check those. Tests should pin down flatten order and duplicates, the ClassCastException, both countOrDefault branches, and the null-receiver failure.